Component list items whose view holder has no stored binding get null from getBinding(), because their content view was never bound by data binding. Components such as the filler text and vote poll items then fail on a null binding when they set their item and text. Getting the binding should return a usable binding for these views.

Today getBinding() in the view holder returns dataBinding when it is set. Otherwise it calls DataBindingUtil.getBinding(contentContainer), which only looks up a binding that already exists. The doc comment says it resolves one on each call without storing it. If the container was inflated without data binding, nothing is attached to it and the call returns null. Callers such as FillerTextComponent and VotePollComponent go through DataBindingUtil.getBinding directly, cast the result, and call setItem on it, so they can fail on null. I am switching to DataBindingUtil.bind, which returns the existing binding if there is one and creates one otherwise. That keeps the later calls cheap, and the cast-at-caller contract does not change. I am also updating the comment to say the binding is created on the first call.

Those two components need the same switch from getBinding to bind, and other direct getBinding users probably need it too. A container whose layout is not a data-binding layout still makes bind throw, and a wrong T still fails at the caller with ClassCastException. A test should check that a holder with a null dataBinding returns a non-null binding. It should also check that repeated calls return the same instance and that a set dataBinding is still returned as-is.